The dispatch task still leaves two of its small actions parked outside the live dispatcher. One turns a search bar's animated container fraction into a Collapsed or Expanded state. The other asks an executor provider for its Executor. Both should run from the class that is actually built, as kinds 0 and 3 now do for the action dispatcher.

Today DispatchTask3Kinds holds kind 1 and kind 19. Kind 1 reads `animatedContainerFraction.currentValue()` from a SearchBarAnimation and returns `SearchBarValue.Collapsed` when the float is at or below 0.02f, otherwise `SearchBarValue.Expanded`. Kind 19 calls `invoke()` on an ExecutorProvider and casts the result to Executor. I am following the approach used for ActionDispatcher: move each body into the live dispatcher and drop it from the kinds file, so no kind has two copies that could drift apart. I am not rewriting the parked file wholesale. The other kinds there stay put for now.

I will move each body unchanged into the built three-argument dispatcher. I still need to confirm which class that is and how it handles unknown kinds. I will keep the comparison exactly `<= 0.02f`, so a fraction of 0.02 stays Collapsed. The `searchBarValue` local in DispatchTask3Kinds may end up unused after case 1 leaves, so I need to check that. A test should check that 0.02 gives Collapsed and a slightly larger fraction gives Expanded. It should also check that kind 19 returns exactly the Executor the provider supplies.